After the home screen is recreated (for example on rotation), the charger connection tab stops working. Pressing its connection button does nothing useful, and the device name is not refreshed. The tab should behave the same after recreation as on a fresh start.

Today onViewCreated sets up preferences, builds a new ConnectionPresenter and calls refreshDeviceName only when savedInstanceState is null. onDestroyView, however, always detaches the presenter, and that drops its BLE and EventBus registrations. When the activity is recreated, the fragment gets a saved state bundle and skips the setup. Then one of two things happens: the presenter field is null, or it holds the old presenter that was already detached. Either way the connection button has nothing live behind it. I could re-attach the old presenter instead, but that object may hold the previous view. Always building preferences and a new presenter in onViewCreated matches the detach in onDestroyView one to one, so I'll do that. Both comments also need to say this.

The test should build HomeActivity on page index 0 and idle the looper, then recreate it and idle again. After that it clicks charge_connection_button and waits a second. It should find the charger still not connected and the button text equal to the connect string. That proves a live presenter handles the click after recreation.